ActionDialog no longer matches the prompt layout's view binding. updateContent and the button-binding code still reach for tvTitle, tvHelp, btnPrimary, btnSecondary and btnClose. The binding now names those views title, description, positiveButton, negativeButton and dismissButton, so the dialog does not compile. The dialog should keep working exactly as before: show the icon, title, help text and primary label, fade the secondary button in or out, and wire the close, primary and secondary clicks. Any screen that uses this prompt is broken until the dialog follows the binding.

At the moment, ActionDialog takes PromptLayoutBinding from bindingLazy. In updateContent it sets the icon, then the title and help text, then the primary button label. When btSecondaryText is null, it fades the secondary button out to gone. Otherwise it fades the button in and sets its text. After that it calls bindButtons$default. The static binding routine attaches throttled click handlers. The close button gets an ActionLambda with selector 3 that only runs the dismiss path. The primary button gets a ButtonClickAction with variant 0 and the secondary gets one with variant 1. Every one of these field accesses except ivIcon uses the old binding names.

The cause is a rename in PromptLayoutBinding. Other bindings in the project are moving the same way: the avatar dialog now reads title, description and avatarView. The fix is to point each access at the new field: tvTitle becomes title, tvHelp becomes description, btnPrimary becomes positiveButton, btnSecondary becomes negativeButton, and btnClose becomes dismissButton. One option would be an alias field in the binding under the old names, in the same way ActGpsbPetDetailsBinding keeps chartWithTabs as a second name for chartView. I prefer to follow the rename here. The dialog is the natural consumer of the prompt layout, and a second name would only keep the old vocabulary alive.

The declared types stay as they are. The close button stays an ImageButton and the primary is a MaterialButton. The secondary stays a TextView in updateContent and a MaterialButton in the binding routine. The strings passed to Intrinsics.checkNotNullExpressionValue still say btnSecondary, btnClose and btnPrimary. They only label null-check failures, so I leave them alone and keep this change limited to the fields. The null test on btSecondaryText does not change, and neither do the variant numbers 0 and 1 or the selector 3.

I still need to look for other places that read PromptLayoutBinding by its old field names, and to check that the layout XML ids really produce the new names. A test should inflate the dialog and call updateContent with a null secondary text, which should leave the negative button gone. It should also call it with a non-null text, which should show that text. It should also check that tapping the dismiss, positive and negative buttons reaches the right callbacks.